In the main activity, the field that holds the unit labels for the selected conversion family has an unclear name, `listTes`, which reads like leftover test scaffolding. It is the list that decides how many result rows get built and which label goes on each row, across Length, Mass, Area, Speed, Pressure, Torque, Volume, Temperature, Force and Density. Readers keep stopping to work out what it is for. Please give it a name that says it holds the unit list, without changing how conversions or the result list behave.

The activity has a field typed `List<Spanned>`, next to the right-menu fields such as `stringBuilder` and `list`. In each unit-family branch of the calculation method it is set from the matching `spinnerItemHelper` call, for example `LengthItem(this)`, `MassItem(this)` or `DensityItem(this)`, and then used twice. Its `size()` sets the loop bound, so there is one row per unit. `get(i)` supplies the label for each `ListData`, paired with the value that the family's `StringToCalculate...Units` method computes for target index `i`. The existing Length comment already says this in words, calling it the list of unit labels for the family. The name `listTes` says none of that, which is the whole problem: the code works, but the identifier is misleading.

I'm going with `listUnit`. It describes what the list holds and keeps the existing `list...` prefix style, so it sits naturally beside `list` and the `arrayListData...` fields. A longer name like `unitLabelsForFamily` would be more precise, but it would lengthen the already-wrapped `new ListData(...)` argument lines. I also considered turning the field into a local variable in each branch, since within these branches it is only read inside the same block it is assigned in. That would be a larger change, though, and another method might still read the field. So I'm keeping it a field with the same type and visibility, which makes this a pure rename with no behaviour change.

The edits are mechanical but spread out: the declaration, plus, in each of the ten branches, the assignment, the loop bound and the `get(i)` call. Missing even one would fail to compile, because the old name would no longer exist. That works in my favour, since the compiler finds every leftover. The file's main identifiers are all Java, so I don't expect the name to turn up in strings or reflection. Even so, I should search the whole file, not just these branches, for any other read of `listTes`, such as orientation handling or a listener. I should also check other classes in the project, in case something reaches the field directly, since it has package-private access.

Nothing else is meant to change. The `clear()` calls on each `arrayListData...` list, the `ORIENTATION_PORTRAIT` check before a new adapter is set, and the "TODO : ListView Position and array" comments all stay exactly as they are. The comment in the Length branch describing the list's role still fits the new name, and in fact reads better with it.

Edge cases are the same as before, because the logic doesn't move. If a spinner helper returned an empty list, no rows would be built. The loop still runs from 0 to just below the list size, so `get(i)` stays in bounds. There is a hidden assumption that each calculator handles every index up to the label count. The rename neither tests nor changes that assumption, and I won't widen the scope to address it here.

For testing, a successful build is the main check. Beyond that, a test that drives at least one family, ideally each of them, should pin down that the row count equals the size of the helper's item list, that row `i` carries label `i`, and that the row at the from-position shows the input in its own unit. If those tests pass unchanged before and after the rename, that confirms it is behaviour-neutral.